In the application class, the post-login hooks `execute` and `executeWithDialog` take a `SpiceManager` but call the parameter `account`. That name suggests a user account, when it is really the request manager handed on to the Facebook sync and GCM registration calls. Rename it so the code says what it is, with no change in behaviour.

Both `execute` and `executeWithDialog` take a `SpiceManager` named `account`. `execute` loads the `LoginSession`. On a first login it clears the flag and saves the session. If the session is a Facebook one and the profile lacks a picture or background link, it passes `account` to `FacebookSync.downloadProfilePhoto` or `FacebookSync.fetchCoverPhoto`. It then always passes it to `GcmHelper.register`. `executeWithDialog` registers with GCM and dismisses the progress dialog. Nothing here treats the object as an account, so the name misleads anyone reading or extending these overrides.

I'll rename the parameter to `spiceManager` in both methods and update every use in their bodies. The doc comment above `execute` talks about Facebook data and push registration, not the parameter, so it can stay as it is. Parameter names are not part of the `AppApplication` interface contract in Java, so implementers and callers elsewhere don't need to change. The interface probably declares its own parameter name, and that is worth a look for consistency, but it isn't required. The logic stays exactly the same, so no new test is needed beyond the project still compiling.